The chat input helper stores references to the content layout, send button and bottom layout that nothing ever reads. Tapping the input box also runs the "hide more panel" logic twice, once from touch and once from click. Drop the dead state and the redundant handling so only one path closes the panel, while existing callers' bind chains keep compiling and working.

In ChatUIHelper, bindContentLayout, bindToSendButton and bindBottomLayout only assign mContentLayout, mSendButton and mBottomLayout, and probably nothing else in the class reads those fields. bindEditText installs an OnTouchListener that returns false, so the touch goes on to normal handling, and it also installs an OnClickListener that calls hideAddLayout. A single tap can therefore fire both listeners and hide the panel twice. That is harmless but redundant, and it obscures which listener is responsible.

I will keep the three bind methods as no-ops that still return this. Removing them would break the fluent call chain wherever they are used, and callers still need a look before anything more drastic. I will delete the unused fields and the click listener, and let the touch listener alone handle closing the panel. I will reword its comment to match, and keep false as its return value so focus and the keyboard still behave normally. A test should pin down that tapping the edit text while the add layout is visible leaves it hidden, and that chaining every bind method still returns the same helper.